The IdToken class works correctly, but its toString, equals and b_(int) methods are cluttered with local variables that only alias fields or parameters, such as a copy of symbolId, a self-reference to this, and a cast stored in a variable that is then used once. That makes these small methods harder to read and review. I want them simplified so each reads directly, with output, equality results and thrown exceptions exactly as they are today.

Right now toString copies this.symbolId into a local, then copies that local again into value, and compares b.s.a against value. In the b.H branch it declares delta only to assign the cast inline and read a_3. In equals, candidate is assigned from obj and never read. idToken and thisToken exist just to reach .name on the cast object and on this. b_(int) also returns name through a thisToken alias. None of these locals add meaning. Reading symbolId and name directly gives the same values, because nothing between the copy and the use reassigns those fields.

I'll inline every alias and keep the control flow. That means the null-aware comparison against b.s.a, the instanceof b.H check and its "#" formatting, the b.q thrown for any other symbol ID, the name comparison followed by the call to ((IdToken) obj).b_(this), and the IndexOutOfBoundsException for any index other than 0. I'm tempted to also simplify the none == null ternary or to rewrite equals around Objects.equals. I'll leave those as they are, because the goal is removing noise without any risk of changing semantics. Both ternaries handle a null name or a null b.s.a, and keeping their shape keeps that handling unchanged.

Nothing outside these methods needs to change. Tests should pin down the current behaviour. toString should give ID('x') when the symbol ID is b.s.a, the '#'-plus-a_3 form for a b.H, and a b.q for other kinds. equals should be true for itself, false when names differ, and otherwise delegate to b_. b_(0) should return the name, and other indices should throw.